The device picker in the call confirmation sheet no longer builds against the current settings dialog and device item classes. It should compile again and still work as before: choosing a device updates the selection, leaves exactly one matching entry checked, and refreshes the device bar.

Right now showDeviceSettingDialog registers its selection handler by calling setCallBack with a trailing lambda. It marks the chosen entry through a property named checked, set true when both id and aDialMode match and false otherwise. DevicesSettingDialog probably exposes its handler as a Kotlin property named callBack of function type. Kotlin code cannot call such a property's setter as setCallBack with a lambda, so I assign the lambda directly to callBack. CallDevicesItem probably exposes its flag as isChecked, so every write has to use that name. I still need to look at both classes to confirm the exact names and nullability.

I keep the selection logic exactly as it is: updating deviceInfo, matching on id and aDialMode together, then rebinding. A single boolean expression could replace the if/else, but renaming is the only fix needed here. A test should check three things after a pick: only the entry matching both id and aDialMode is checked, the same id under another dial mode is not checked, and deviceInfo holds the chosen item.